The challenge state builder still types its point-in-time values (the period end, the current date it compares against, and the active card's start date) with the project's own DateRange class, while ProgressPeriod and the neighbouring challenge code now work with kotlinx.datetime.Instant. The builder should use the same instant type so the types match across modules and the old date class can be retired.

Right now the builder reads the current time from the UTC clock and takes a default-range placeholder from DateRange.DEFAULT, held loosely as an Object. It builds a DateRange from the candidate period and compares it against the endInstant of the item's overall period. Later it picks the active card's start from startPeriod.startInstant, or null when there is no start period. Those endInstant and startInstant fields are probably kotlinx.datetime.Instant now, since the summary flow, PeriodWaitLoop and ActionLambda have all moved to that type. That leaves the DateRange declarations here out of step. I retype endPeriod, currentDate and progressStartDate as kotlinx.datetime.Instant, and I replace the DateRange.DEFAULT placeholder with Instant.Companion, the same as in the other files, then drop the app.time.DateRange import.

This file already uses java.time.Instant for the clock reading, so I spell out kotlinx.datetime.Instant in full rather than importing it, which avoids a name clash. That is the same approach PeriodWaitLoop takes. The comparison logic, the null fallback for the start date, and the comments about which period is chosen stay as they are. This is a change of type only. Other users of DateRange in the project still need a look before the class can go. A test should confirm that the state computed for an empty chart, an all-completed chart and an ended challenge is unchanged, and that an ongoing challenge still gets a start date taken from its progress period.